The hit-count sending method in AppService and its local helper carry a stray "1" suffix (cmdHitSend1, sendHit1) that suggests a second variant exists when none does. They should carry plain names so readers aren't misled, with no change in behaviour.

Today the service's start path spawns a thread that calls cmdHitSend1, which defines a local function sendHit1 wrapping NetRetrofit.sendHitCount and then calls it once. The outcome is only logged; nothing is retried or stored. The numeric suffix has no counterpart, so it reads as leftover noise. I want the names to say what they do: cmdHitSend and sendHit. This is a pure rename, in line with the clearer parameter and loop-variable names going into PlayService alongside it.

I'll rename the method, the nested function and both call sites: the Runnable in the start handler and the final invocation inside the method. The signature, arguments and threading stay the same. I should still search the rest of the project for any other caller of cmdHitSend1, and confirm no existing member is already named cmdHitSend, before settling. No new test is needed beyond a build; if one exists for hit sending, it should still see exactly one sendHitCount call per start request.